The summary text that DataflowPath builds for a taint path labels the sink and the source using each reference's display text. Display text may not identify the referenced location precisely or stably. The summary should use the reference's path instead, so each path summary is precise and consistent.

In the summary builder, DataflowPath gets the path's sink and source as TaintNode2 values. For each one it appends the origin's toString() and then, when getReference() is non-null, the reference's getDisplayText(). A CallEvent then gets extra call details. Display text is probably meant for humans and may be shortened or vary. That makes it a weak part of a summary that should name the exact location. The reference already exposes getPath(), so I swap that in for both the sink and the source. The null checks stay as they are. I keep the two branches matching so sink and source are described the same way.

No other files change. Anything that compares or parses these summaries, such as expected strings in tests, probably needs a look. A test should build a path whose sink and source have references. It should check that the summary contains each reference's path and not its display text, and that a null reference still adds nothing after the origin.